The handler for the app-query path stores the "app" query value in a variable named as if it were the quick-app package, and the "pkg" value under a vague name. The names should match what each parameter means so the code is not misread, while request handling stays exactly the same.

In the PATH_QUERY_APP branch, `quickPkg` currently holds `params["app"]` and `pkg` holds `params["pkg"]`. After checking that both and `tid` are non-empty, it calls `QuickAppManager.insertApp(AppInfo(quickPkg, pkg, tid))`. This behaves correctly, but the naming is backwards. The "app" value is probably the host app's package and "pkg" is probably the quick-app package, so a reader could easily swap the arguments. I want to check that against the constructor parameter order of `AppInfo`.

I am renaming the variables rather than reordering arguments or changing query keys. Callers already send `app`, `pkg` and `tid`, so the external contract stays the same. The first value becomes `appPkg` and the "pkg" value becomes `quickPkg`. `AppInfo` still gets them in the same positions, and the empty check and the "Params error: Quick params is empty" response do not change. A test should pin that a request with all three parameters inserts an `AppInfo` with the "app" value first and the "pkg" value second, and that leaving any of the three out still returns the error.